SlotManager is hard to read because its locals and parameters carry meaningless names: loop counters reuse i and j, the timer value is i, the selected slot is lfg, and select and setSlot take a bare i. The subclasses (SceneRouter, MenuScene, MenuState) are getting descriptive names for their states and locals, so the base class should read the same way. The wanted outcome is clearer names in SlotManager with behaviour exactly as it is today. Nothing else should change.

SlotManager drives the state machine its subclasses build on. It keeps an array of Switchable slots and an index. The timer loop in the update path copies timer.counter into a local and adds 2000 on each pass while the selected slot is ready, writing the value back and calling onMessage. select toggles the enabled flag of the current slot based on active, then moves index. The reset path does the same toggle before clearing the slots, and the clearing loop nulls every entry up to getSlotCount(). All of this is done through names like i, j and lfg, which hide what each value means.

I'm only renaming. The timer local becomes time. The switchable held in select and in the reset path becomes current. The loop bound becomes count and the index becomes i. setSlot's parameters become slot and state. select's parameter becomes state, because subclasses pass state numbers into it. Renaming parameters changes no signatures, so callers such as SceneRouter's setSlot calls with its state constants need no edits. Only local names change, so no field names collide: index, active and paused stay as they are.

I'm leaving the logic alone on purpose. The inverted flag assignment could become a single negation and the null check in the clear loop is redundant, but folding those in would mix behaviour questions into a naming cleanup. No test should change outcome. Existing state-transition behaviour and the timer stepping by 2000 should stay identical. A quick check is that select still sets the prior slot's enabled flag to the opposite of active, and that the cleared array still holds only nulls.